UsTransferActivity carries a protected addFragment helper that nothing in the screen uses, plus an androidx Fragment import kept only for that helper. The dead code adds noise and trips unused-code warnings. The activity should contain only what it uses, and its behavior should stay exactly the same.

In UsTransferActivity the setup creates a TransferUSTaxAccountFragment and places it with getSupportFragmentManager().beginTransaction().replace(...) into taxAccountContainer. The protected addFragment(containerId, fragment, tag) helper does an add transaction instead, and nothing in the activity calls it. Its only tie to the rest of the file is the androidx.fragment.app.Fragment import. Because the method is protected, a subclass could call or override it. I still need to search the project for subclasses of UsTransferActivity and for any addFragment calls before I delete it. If BaseTransferActivity declares the same method, removing this copy could change which version runs, so I'll check that too.

I'm removing the method and the import rather than moving the tax-account setup over to it. That setup relies on replace, which stops a second fragment from stacking in the container when the activity is recreated. The same cleanup applies elsewhere, such as the unused private proceedSslError in MarketWebViewActivity. No behavior changes, so existing tests should pass, and a clean compile confirms nothing referenced the removed code.